The email-sending code names the attachment body part `att` and its file data source `sauce`. Neither name says what the value is, and `sauce` reads like a joke. Someone tracing how a file attachment is added to an outgoing message has to stop and work out what these mean. This is worse because a null value for the attachment part is what tells the message builder to send only the text and HTML alternatives. The code should say plainly that it holds the attachment body part and its source. The names should match the nearby text and HTML parts, and behaviour must not change.

The method builds three `MimeBodyPart` objects up front: `textPart`, `htmlPart` and `att`. Later, if `absolutePath` is non-null, it wraps the path in a `FileDataSource` called `sauce`, sets a `DataHandler` on `att` from it, and gives `att` the data source's name as its file name. Otherwise it sets `att` to null. That null matters. It is passed into `buildMessage`, which checks `att == null` to decide between a plain "alternative" multipart holding the text and HTML parts, and a structure that wraps those alternatives in their own body part and then adds `att` after it. So the name of this one variable carries the whole branching logic. The comment before the null assignment even refers to it as "A null att".

Nothing is broken in behaviour. The problem is readability. `att` could be an attribute, an attempt or an attachment. `sauce` says nothing at all. Since the neighbours are already named `textPart` and `htmlPart`, I'll call the body part `attachmentPart` and the data source `attachmentSource`. A bare `attachment` would blur the line between the file on disk, its data source and the MIME part, and `attachmentPart` keeps the suffix pattern the method already uses.

I could go further. I could replace the null sentinel with an overload of `buildMessage` that takes no attachment, or with an Optional, which the null check in `buildMessage` invites. I'm not doing that here. It would change the structure of the message-building path and mix a behavioural refactor into what should be a safe rename. Keeping the null convention and only making its name self-explanatory leaves the message structure exactly as it is.

The rename has to reach every use. That means the local declaration, the three calls inside the `absolutePath` branch, the null assignment, the argument passed to `buildMessage`, and the parameter and both uses inside `buildMessage`: the null check and the final `addBodyPart`. The comment that mentions "att" needs updating too, or it will point at a name that no longer exists. `buildMessage` is private and static, so renaming its parameter can't affect callers outside this class. I'll leave the file name logic alone, where it takes `getName()` from the data source and so uses the last path element. The same goes for the session setup and the surrounding exception handling. The same kind of cleanup is being applied elsewhere, such as vague names for history streams and database collections, so this fits a broader tidy-up.

Since this is a pure rename, compiling is the main check. A test should still confirm that nothing moved. With a path given, the built message's top-level multipart should have two body parts: the nested text/HTML alternative and a file part whose file name equals the file's last path element. With no path, it should be a single "alternative" multipart containing just the text and HTML parts.